In the collected model essays list, pulling up to load more can send several identical "next page" requests when the user drags again before the first reply arrives. Because the shared pull style decides how replies are merged, the duplicates can append the same page twice or otherwise scramble the list. Only one load-more request should be in flight at a time. Later pulls during that wait should do nothing, and loading should work again once the reply or an error comes back.

Right now the pull-up branch of the refresh listener, the one not taken when the list is out of items, always sets pullStyle to PULLUP_TOLOADMORE, builds the param map with user_id and sends the request. Nothing stops a second pull while the first is pending. pullStyle is shared by every list request, and the comments near the reply handling say replies are appended or replace the list according to the most recent style. The stored page also comes from the server reply. So overlapping load-more calls ask for the same page and append it twice. The simplest fix is a fragment-level boolean, mLoadingMore. The branch only runs when the flag is false, and it sets the flag before sending. I'm not reusing pullStyle as the guard, because it describes the last request, not whether one is still outstanding, and pull-down refresh overwrites it.

The risky part is clearing the flag on every way the request can finish. If any path is missed, load-more stays stuck for good. On a successful list reply I clear it next to the has_more update. In the else branch, for any other reply including a list reply with no data, I clear it before hideLoadingShowError. I also clear it in the failure handler that shows the error toast. A test should cover three things: a second pull before the reply sends no request, a pull after success does send one, and a pull after an error or an empty reply sends one too.